The catch screen's photo upload and Instagram share code carries needless clutter. There is a one-use temporary byte array, an `Intent` declared far above the branch that uses it, and in the sharing helper a duplicated `EXTRA_STREAM` put plus fully qualified `Base64` calls. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the photo save path, `stream.toByteArray()` goes into a local `data2` that is used only once, to build the `ParseFile` for `Constants.DEFAULT_PHOTO_NAME`. I can pass the call straight into the constructor. In the sharing branch, `Intent intent` is declared before the `mPhotoFilePath` emptiness check, but it is only assigned and used in the else branch, where `SocialManager.instagram_createSharingIntent` is called. Passing that result straight to `startActivity` removes the stray declaration. Before I drop it, I need to confirm nothing else in that method reads `intent`. The other branches probably build their own intents inside the async task.

In `SocialManager`, the sharing intent puts the same `EXTRA_STREAM` uri twice, so one put is redundant. The key-hash log spells out `android.util.Base64`. Shortening that needs a matching import, and I should check that no other `Base64` import clashes. None of this changes behaviour. A check should confirm that the uploaded photo bytes and the Instagram intent's stream and text extras stay the same.